Our network calls don't agree on where the value for the first, authorization argument comes from. Some screens, such as the peer-points screen for challenges, take it from ApiConfig. Others, such as the challenge leaderboard, take it from a separate token in AppConstants. Two sources for the same value can drift apart and send mismatched credentials. Every screen, including the challenge participant list and peer-point submission, should send the same single shared value.

In this activity, `loadParticipants` and `submitPeerPoints` call `challengeParticipantsList` and `addPeerPoints` on `ChallengeBO.challengeInterface`. Both pass `ApiConfig.authHeader` as the first argument, then the form-urlencoded content type, the stored `USER_ID` and the challenge id, and end with the date, a timestamp and the task id. The leaderboard screen uses `AppConstants.AUTH_TOKEN` for the same slot, and the subscription, measurement and weight screens use `ApiConfig.authHeader`. The underlying problem is duplicated configuration: one value lives in two places under different names. I'm settling on `AppConstants.apiKey` as the one source. `AppConstants` is already imported elsewhere for this purpose, and this way neither `ApiConfig.authHeader` nor `AUTH_TOKEN` stays as a parallel value. Keeping `ApiConfig.authHeader` and pointing the leaderboard at it would also be consistent. But I'm consolidating into `AppConstants` rather than spreading `ApiConfig` further.

Only the first argument changes. The content type, the user-id fallback of "0", and the callbacks `ParticipantsListCallback` and `AddPeerPointsCallback` stay exactly as they are. The `ApiConfig` import here becomes unused and goes. The same swap has to happen in every other caller: subscription summary, user subscriptions, measurements, weight lists, the leaderboard and any others. Once that's done, whatever still references `ApiConfig.authHeader` or `AUTH_TOKEN` probably needs a look before either can be dropped. A test should mock the challenge interface and assert that both calls here receive `AppConstants.apiKey` as the header argument, with the other arguments unchanged.